The frame editing screen lacks test coverage for two behaviours users depend on. When someone has picked a photo and then switches to another frame, the photo should reappear in the selected window of the new frame instead of being lost. Tapping a locked frame in the frame list should leave the current frame open and show the "unlock premium" message. The existing picking helper also only checks that the presenter stored the image, not that the window actually shows it, so the tests can race. I want tests for both behaviours and a picking check that waits for what the user actually sees.

Today the test class picks a photo through `pickIntoSecondSlot`. It taps `slot(20)`, presses `btnPickImage`, chooses the neutral button in the dialog, and feeds back a file painted red as the activity result. It then waits until `activity.presenter.images.get(20)` is non-null. Several tests follow this by casting `slot(20).getDrawable()` to `BitmapDrawable` and reading pixel (5, 5). The trouble is that a non-null presenter entry only means the model has the image. It does not mean the `ImageView` has been given the decoded bitmap yet. That assertion can therefore see a stale drawable, or one that is not a `BitmapDrawable`, and fail with a cast error instead of a clear message.

I will turn the helper into `pickInto(id)` so any window can be filled. It will wait on what the user sees: a small `isRed` check that the slot's drawable is a `BitmapDrawable` whose pixel at (5, 5) is `Color.RED`. Once the helper waits on that, `pickedImageFillsTheTappedSlot` no longer needs its own pixel assertion, because reaching the return already proves it. In `noneFilterShowsThePhotoInTheSelectedSlot`, the final check becomes `assertTrue(isRed(slot(20)))`. The earlier await there already requires a new `BitmapDrawable`, so this reads better and does the same job. The other callers switch to `pickInto(20)` and keep their meaning.

The frame-switch test currently only asserts the new frame's identifier, that `slot(10)` exists and that `slot(20)` is gone after picking the balloons frame. That says nothing about the user's photo. The balloons frame has a window 10 but no window 20, so I pick into slot 10 first. After the switch I wait until `slot(10)` is red again. This pins down that the picked photo is carried over into the selected window of the new frame. The existing `assertNull(slot(20))` stays as a check that the slots were really rebuilt. `assertNotNull(slot(10))` becomes redundant, because `isRed` would fail on a missing slot anyway.

For locked frames, I set `FrameStore.frame` to a heart frame with id 101, category 1, type `TYPE_FRAME` and a fresh `SettingsEntity`. Then I rebuild the activity and wait until the presenter is ready and the frame list is loaded. Index 1 of `frameTask.getCurrentItem()` should be Rose, the locked sibling in the Love collection. I assert `isLocked()` first so the test fails loudly if the fixture data changes rather than passing for the wrong reason. I call `presenter.onFrameClick(rose, 1)` directly rather than scrolling the RecyclerView. That keeps the test independent of list layout and view holder binding, which the frame-switch test already covers. Idling the main looper for two seconds gives any posted or delayed work a chance to run, so a frame change that happens late would still be caught.

That test then asserts two things. The presenter's frame identifier is still `assets://frames/heart.png`, and `ShadowToast.getTextOfLatestToast()` equals `R.string.unlock_premium_text`. Checking both matters. Without the identifier check, a toast shown next to an opened frame would pass. Without the toast check, a silent no-op would pass.

I need the `ShadowToast` import. I still need to confirm the imports for `Looper`, `Duration`, `Robolectric`, `SettingsEntity`, `FrameStore` and `assertTrue`, and whether `assertNotNull` is still used anywhere once its last call goes. The heart and rose assets and the Love category ids also need a look, to confirm index 1 really is the locked Rose in the test environment.